The enhancement tooltip procedures set `item` to an empty stack and then immediately overwrite it with the real value. The throwaway assignment makes them harder to read. Clean this up so each item variable is set once, leaving all tooltip text and behavior exactly as it is.

In `EnhancementTooltipDisplayProcedure.execute`, `item` is first set to `ItemStack.f_41583_` (the empty stack). The next statement replaces it. If the entity is a `Player` whose open container `f_36096_` is a `Supplier` yielding a `Map`, the new value is the stack in slot 0. Otherwise it is the empty stack again. The first assignment never matters, because the conditional already falls back to the empty stack. I fold the two statements into one declaration. I keep the conditional itself, with its casts and fallback, unchanged, so a non-player or an unrelated menu still gets an empty stack and no tooltip match.

`GetEnhancementProcedure` has the same pattern: it copies `itemstack` into a local `item` via a throwaway empty-stack assignment. There I drop the local and compare `itemstack.m_41720_()` directly. Other generated procedures probably repeat this idiom and deserve a look. A check should confirm that each listed item still returns its exact text, and that any other item returns "".